The comment above the server-search check in startSearchFromPostPopulate wraps unevenly: one line breaks early and leaves a short fragment on the next. It should be reflowed to wrap consistently with the surrounding comment lines so it reads cleanly. The wording stays the same.

In startSearchFromPostPopulate, just before the check on clientConfig.getSearch() being null, a comment explains two things. A server search starts only when no result is stored yet, so the same call does not get duplicate requests. That search goes out before the WIC task starts, so the task waits for its answer. The second sentence breaks after "before the", leaving "WIC task starts, so that the task waits for its answer." on the next line. That makes a ragged block next to the fully filled lines around it.

I only reflow the text. The wording stays exactly as it is, so the explanation of why the search is sent before the WIC task keeps its meaning. I move "WIC task starts, so" up to the middle line, and the rest stays on the last line. No code is touched: the null check, the debug logging and the call to SearchLauncher.sendSearchRequest all stay as they are. Nothing needs a test, and no other place has to change.